When the bus ticket order list reply cannot be read, or handling it throws, the screen gives no sign of a problem. It can look as if the user simply has no orders. A broken reply should show the same failure error as a failed request.

In the BusTicketFragment success callback, BusTicketJsonUtil.getBusTicketOrderList is wrapped in a try with an empty catch. If parsing throws, myorderlist is not assigned and the code carries on into the null-or-empty check. So a broken reply probably falls into the same path as a genuinely empty one. An outer catch around the whole handler is also empty. Any other exception thrown while filling the list is dropped without a trace, and only the finally block runs.

I want both catches to call ValidateHelper.showFailureError(mActivity, e.toString()), which shows the usual failure error. In the parse catch I also return. That keeps the empty-list branch from acting on a reply that was never read. The return sits inside the outer try, so the finally block still sets dataIsInView and calls listViewLayout.showData(true), and the layout does not get stuck. A test should feed an unreadable reply and check three things: the failure error appears, the empty-list handling does not run, and showData(true) is still called.